The filter strip view no longer builds against the current helpers. The colour-filter list and lookups are now plain top-level functions rather than members of a utility object. The animation builder's method names have changed too, and the adapter's position-mapping call has been renamed. On top of that, the strip's fade-in actually slides the list out and fade-out slides it in, so it hides when it should show. The view needs to compile again. Fade-in must reveal the strip, fade-out must hide it, and the filter-name animation must still flag itself as running while it plays.

FilterLayout still reads everything about filters through ColorFilterUtils. It uses ColorFilterUtils.colorFilters for the adapter items, for the large starting scroll position (size times 10000) and for locateToFilterId. It uses ColorFilterUtils.indexOfColorFilter in setDefaultFilterId. The entity classes have already moved to top-level getFilterFolder, getFilterConfigPath and getFilterPlistPath in the unnamed package, so the object is no longer the way in. I'll import the filter list and indexOfColorFilter directly from that package. The behaviour stays the same: the same list feeds the adapter, the same index lookup, the same -1 checks.

The name animation in playNameAnimation is written against a UserAnimator API that no longer matches. It calls duration(…), addEndListener(…) and prepare(), and it passes five values to alpha, which took only a from and a to. UserAnimator now takes alpha as a vararg and has translation(FloatArray) for translationX. It has addStartListener, which stores a listener that fires just before the set starts, and setEndListener. I'll switch to setDuration, which probably still exists and needs a quick check, and to setEndListener, and I'll drop prepare(). The start and end listeners toggle the animating flag. Since the start listener fires before set.start() and the end listener runs from the set's end callback, the flag should be true for the whole run.

The fade methods are simply crossed. fadeIn calls recyclerView.slideOut(200) and fadeOut calls slideIn(200). I'll swap them. slideIn here takes a second argument, probably an end callback, so I'll pass 200 and null. I'm not adding any new behaviour to the slide itself.

locateToPosition calls adapter.transformIndex2, and the adapter's mapping from a looping adapter position to a real data index is reached through transformIndex. I need to confirm that FilterAdapter exposes that name with the same meaning. The offset maths depends on it returning the real index of the first visible item. For the view lookups, I'll give findViewById an explicit TextView or RecyclerView type and assert non-null, the same as FilterAdapter's view holder now does. A layout missing one of those ids will then fail right at inflation instead of later.

I'll rename the nested Callback interface to Callback2. It's unclear why the plain name is a problem here; it is probably to avoid confusion with other Callback types a View subclass can see from its supertypes. Either way, setCallback and the private field have to use the new name. Every caller that implements FilterLayout.Callback must switch to FilterLayout.Callback2, so I'll search for implementers before building. onFilterSnapped keeps its signature, so implementations only need the type name changed.

For tests, the fade direction is the main thing to pin down. After fadeIn the list should be shown, and after fadeOut it should be hidden. Next, setDefaultFilterId with a known id followed by layout should land on that filter's index, and an unknown id should leave defaultPosition at 0. locateToFilterId with a missing id should do nothing. For the animation, animating should become true when playNameAnimation starts and false after the 1500 ms alpha run ends. The English name view should also get its translation run of 750 ms.